A few small bits of noise in the radio service (BriveroRadioServiceExternal) make it harder to read and draw static-analysis warnings. One is a local variable that exists only to be returned right away from the audio-focus request. The other is a redundant cast on the key event taken from a media-button intent. Tidy these up with no change in behaviour.

The audio-focus helper calls am.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, puts the result in rc, and returns rc on the next line. The temporary adds nothing, so I'll return the call's result directly. In the broadcast handling for ACTION_MEDIA_BUTTON, the result of intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) is cast to KeyEvent. The single-argument getParcelableExtra is generic, so the type is inferred from the assignment and the cast is redundant. The compiler enforces the type either way.

I'm deliberately not moving to the newer overload that takes a class argument. That could touch API-level handling and is beyond a cleanup. Behaviour has to stay identical. The same focus result code goes back to the caller. The null check and the ACTION_DOWN-only filter on keyEvent stay as they are, so each press still fires once. No test should need to change. Existing coverage of focus requests and media-button presses should pass unchanged.